Several activities that share a page to WeChat each contain their own copy of the code that downloads the listing or service picture and turns it into a 150×150 share thumbnail. The copies differ slightly in how they handle errors and what their comments say. I want a single shared helper for building the thumbnail, so every share screen behaves the same way and a future fix only has to be made once.

Right now each share handler does the same thing. In BuySecondHouseInfoActivity, for example, it opens the mainPic URL and decodes it with BitmapFactory, falling back to null on any exception. If that succeeds, it scales the result to 150×150 with Bitmap.createScaledBitmap, recycles the original when the scaled copy is a different object, and passes the thumbnail to setThumbImage before sendReq. CompanyHouseInfoActivity, HouseInfoActivity, ServiceSetInfoActivity, BuyNewHouseInfoActivity and NormalCleanServiceActivity repeat this with small differences. Some wrap the whole block in a try and swallow the error, while others try only the download.

My plan is a top-level function, shareThumb, in the util package. It takes a nullable URL string and returns a nullable Bitmap. Each call site then becomes shareThumb(pic)?.let { setThumbImage(it) }. The null return keeps the current behaviour: a missing or broken image still sends the share, just without a thumbnail. Each caller drops its java.net.URL import, and some also drop their Bitmap and BitmapFactory imports, which still need checking in the files not shown. The helper should keep the fixed 150×150 size, recycle the original only when the scaled copy is a new object, and catch failures in both the download and the scaling. Tests should cover a null or bad URL returning null, a valid image giving 150×150, and the original bitmap being recycled only when the copy is distinct.